The publish test and the video draft test each walk the same long chain by hand: record a clip, save it, open the publish page, open its info page and type a title. Both tests carry their own copy of those taps and waits, so any change to the flow has to be made twice and the copies can drift apart. The tests should share one way of reaching a publish page that is ready to publish or save, with a given title.

In the publish test today, the path is written inline. After `record`, it waits 1100 ms, taps `R.id.alt`, builds `PublishShortVideoActivity` from the recorder's started intent, waits 1200 ms, taps `R.id.ai2`, waits 1200 ms again and sets the `R.id.k7` EditText. `VideoDraftActivityTest` repeats the same sequence, including its own copy of the recording taps on `R.id.al3`, and then presses `R.id.np` to save instead of `R.id.nr` to publish. I'll move the path from saving through setting the title into a public static helper in `ShortVideoPublishTest` that takes the recorder and a title and returns the publish activity. I'll also make `record` public so the draft test can drop its inline taps. The final tap belongs to each caller, because that is where the two tests differ.

I'm keeping the helper in the test class rather than the shared `Screens` utility. It depends on screen ids and activity classes that belong to this feature, and `Screens` seems to be for general view helpers. The draft test then imports `ShortVideoPublishTest` and no longer needs its `EditText` import. The helper declares `InterruptedException`, probably because of `idle`, so the draft test has to handle or declare it, which needs a check. The waits stay as they are, apart from the 100 ms that `record` adds after the second tap in the draft test, so both tests should behave as before: the draft test still expects to land on `MainFrameActivity`, and the publish test still expects the title to appear in the published work.